Several Util helpers misbehave when something goes wrong. When a network request fails, the loading dialog stays on screen and the user gets no message, because the error callbacks are empty. The TabLayout indicator helper can run twice against the same layout if it is called twice in quick succession. It also crashes with a null pointer when the TabLayout has no mTabStrip field. A remind-merchant-to-ship failure shows a refund-channel error text. These should fail cleanly, with the right message for each.

Two of the request observers have empty onError bodies. Their onComplete dismisses ProgressDialogUtil, and the comment says the dialog is dismissed only there, so an error leaves the spinner up for good and tells the user nothing. I'll dismiss the dialog in onError as well and show a generic network-error toast. I'll update the onComplete comment so it says that path covers only the success case. Elsewhere, the onFaild for the remind-merchant call reuses the "申请退款通道阻塞" text from the refund flow. It should say the ship-reminder failed instead.

The tab indicator runnable reads the static sp and tabLayouts fields only when it runs. If reflex is posted twice before the first run, both runs use the later values and do the work twice. I'll have the runnable copy tabLayouts into a local, null the static field, and return early if the local is null. The first run then uses the latest values and the second does nothing. The runnable's doc comment needs to describe this.

In the reflection helper, a NoSuchFieldException is printed, and then tabStrip.setAccessible runs on a null field, which throws. Returning from the catch is enough for this fix, since nothing after it is useful without the field. Tests should cover three things. An onError must dismiss the dialog and show the toast. A second queued run must leave the layout untouched. A missing field must return without an exception.